In the music-video player, the local variable holding the preview file's absolute path is named `uri`, even though it holds a filesystem path and is only turned into a Uri later. Rename it so the name matches what it holds, and leave playback unchanged.

When the cached preview containing "musicvideo" is found, the player takes `preview.getAbsolutePath()` and stores it in a local called `uri`. It then null-checks that local, fades the texture view in, creates the MediaPlayer and passes `Uri.parse(uri)` to `setDataSource`. The name is misleading. The value is a plain absolute path, and the actual Uri only appears at the parse call. A reader could easily take it as already being a content or file Uri.

I'm renaming the local to `path` at its declaration, in the null check and at the `Uri.parse` call. I'm deliberately not touching the logic. Parsing a raw path versus building a file Uri is a separate question, and this is a naming cleanup like the ones happening elsewhere in the project. No behaviour changes, so no new test is needed. Existing playback just has to keep working, and the code has to compile with no leftover reference to the old name.